The timetable UI classes take and store the bottom sheet state under an opaque type named k8_2, and the navigation controller as m5.n0_2. A reader cannot tell what these objects are or what API they expose. In ObserveAction the field, the constructor parameter and the completion-handler comment should use the real Compose SheetState type, matching the rest of the timetable code, so the class is readable and type-checked against the actual API.

ObserveAction holds a field called connectivity of type k8_2. It passes that field into ObserveJob together with the flag, the view model and the date, then attaches an OnErrorAction built from the same object and onResult to the launched job. Judging by the sibling classes, which take it as sheetState or bottomSheetState, and by taskToggleJob, which makes a sheet call after a delay, this object is the Material3 bottom sheet state. The opaque name hides that. I will import androidx.compose.material3.SheetState and use it for the field and the constructor parameter. I will also fix the comment so it no longer names k8_2. I'll keep the field name connectivity for now, even though it is misleading. Renaming it would spread further than a type swap.

The same swap has to happen in every collaborator at the same time, or the types won't line up. That has already happened in LoadDataAction, BackupsRestoreAction, TimetableLazyListBuilder, SearchResultsItem and taskToggleJob. The NavHostController replacement for m5.n0_2 is already in place there. ObserveJob and OnErrorAction probably need their parameter types updated too, and I should check them. Behaviour should not change: the launch call and the completion handler stay the same. The check is mainly that the project compiles. A test could confirm that onResult is still called once the job finishes.